The training-banner test only checks that tapping a banner opens the web screen and loads its URL. Nothing checks that the web screen's back control then closes it. A regression there would leave users stuck on the page. The test should also cover leaving the page.

Right now trainingBannerOpensWebPage grants permissions and clicks a banner on the training tab. It then reads the "weburl" extra from the started web activity. It asserts the URL begins with "http" and that the shadow WebView's last loaded URL matches it. After that it stops. The screen's exit path, the common_back view, is never exercised, so the round trip stays half covered.

I'd rather extend this test than write a separate one. The web activity is already built and the URL already checked, so clicking common_back here costs only two lines. Under Robolectric the right check is that the activity reports isFinishing after the click. That is what finish() sets, and nothing further needs to be observed. The doc comment should be updated to say that back closes the page. No production code needs to change, assuming common_back is already wired to finish. That is probably true, but I should confirm it in the layout and activity.